The comments in the make-a-wallpaper test still talk about "job 4 of the live part" and "the job's first failure". That wording points to some outside plan of numbered jobs that a reader of the test cannot see, so it leaves them unsure what it refers to. The comments should make sense on their own and describe the behaviour in plain terms of this test's own flow.

MakeTest is documented as covering making a wallpaper from the user's own media: the make selector, then the picture and magic makers it opens. Its class comment adds "(job 4 of the live part)". Two inline comments, one before the magic maker's chooser result and one before the picture maker's upload, say the success dialog colouring characters 2 to 12 of its hidden, blank text is "the job's first failure". The code is fine. The problem is that the comments lean on a job numbering the test never explains, so "job 4" and "the job" mean nothing to someone reading the class. I'm dropping the parenthetical from the class doc. In both inline comments I'm saying "the first failure on this path" instead, which still makes clear this IndexOutOfBoundsException is where the flow first breaks.

The assertions stay exactly as they are: assertThrows on receiveResult, app.idle(5_000), the loadingView visibility checks and the upload count. No test behaviour changes. Other files are changing in the same way, so I should probably search the rest of the test suite for leftover "job N" wording so the comments stay consistent.